In the service launcher list, a "new" badge sometimes appears or disappears on the wrong item after scrolling. When a launcher whose view was recycled later changes its new-badge state, the change is drawn onto whatever item the view now shows. Each item's badge should reflect only its own launcher's state.

Right now bindLauncher in ServiceLauncherViewHolder sets data.onNewBadgeChangeHandler to a lambda that captures this holder's badgeView. When the RecyclerView recycles the holder and binds it to a different ServiceLauncher, the old launcher still holds its handler. If that old launcher later fires a badge change, applyBadgeState runs on a badgeView that now belongs to a different item, so the wrong item shows or hides its badge.

I'll have the holder remember which launcher it currently shows in a boundLauncher field, set at the start of bindLauncher. The handler then checks `boundLauncher === data` by reference before touching the view, so calls from stale launchers do nothing. I could instead clear the old launcher's handler on rebind or in an unbind hook. But I'm not sure every caller goes through a recycle callback, and a launcher may be shared. The identity check is the smallest fix and needs no other edits. The stale launcher does keep its handler, and through it a reference to the holder, until it is rebound; that still needs a look. A test should bind one holder to launcher A and then to B, fire A's handler, and assert the badge keeps B's state. Firing B's handler must still update the badge.